The comments in the grid view's touch handling describe scroll edge hits with raw numbers (2, 1, 4, 8, and 0 for no edge). The code compares against named bound constants, so these numbers can mislead readers. The comments should describe each case by bound instead.

In the ACTION_MOVE branch, deltaX and deltaY are computed as last position minus current position, so positive values mean the finger moved left or up. The comment above that code explains this, then lists hit codes as bare integers. In handleHitBound, a comment says 0 means no edge hit, right above a check against NestedScrollOperator.ScrollHitNoBound. The code itself uses the named constants, so the numbers in the comments are a second source of truth. They can drift from the real values, and they already read oddly next to the names.

I will reword the ACTION_MOVE comment in terms of bounds: right bound when moving left, left bound when moving right, top bound at the top edge, bottom bound at the bottom edge. I will keep the note on the delta sign. The handleHitBound comment goes away, because the ScrollHitNoBound name already says what the check means. The other code in this file stays as it is, so there is nothing new to test. Other places that describe these codes with numbers probably need the same look.